When another app launches the browser with a custom tabs intent for a page, it gets treated like any plain link: the page opens in a new regular tab on the normal browser screen. It should instead open in a custom tab, on the external-app browser screen, with the page's address in the toolbar and no regular tab created. Without this, apps relying on custom tabs get the wrong experience.

Today `openViewIntent` in `HomeActivity` takes any ACTION_VIEW intent with a data string. It navigates the nav host to the browser with `openToBrowser()` and loads the URL into a new regular tab through `loadUrlOrSearch`. Nothing tells a custom tabs intent apart from an ordinary link. The project already has a `CustomTabsIntentProcessor` that can create the custom tab session and record its id on the intent. So the plan is to run the intent through that processor first. If it accepts the intent, I read `activeSessionId` back from it and navigate to the external-app browser with `actionGlobalExternalAppBrowser`. Otherwise I fall through to the existing path. The processor currently reads the session id from the wrong place and depends on helpers this module probably lacks. It needs to read the data string instead and use `IntentCompat`, the project's `R.dimen` and the base `Logger`. I'd rather reuse the processor than re-parse the custom tabs extras by hand.

The test should build a real `CustomTabsIntent` with share state on and the page URL as data, then launch `HomeActivity` with it. After the main looper idles, it should assert four things. The current destination is `externalAppBrowserFragment`. The store holds exactly one custom tab, and its id matches `activeSessionId` on the intent. The toolbar shows the page's address. The regular tab list stays empty, which proves no ordinary tab was opened.